The replay chart composable in ChartComposablesKt still takes its highlighted point as a `Highlight`. The track overlay painter now works on `ReplayPoint3` for its live marker and peak lookup, so the two sides disagree about what a highlighted point is. The chart should take the highlight as a `ReplayPoint3`, so one replay point type flows from the chart down to the overlay without a separate wrapper.

Right now the big chart composable in ChartComposablesKt declares its `highlight` parameter as `Highlight`. It also keeps a local `resolvedHighlight` of that type, which gets settled when defaults are applied. TrackOverlayPainter has moved on. Its `liveMarker` field and constructor argument are `ReplayPoint3`, and its peak search casts samples to `ReplayPoint3` and reads `altitudeM`. If the chart keeps handing over a `Highlight`, that value probably has to be converted or cast before it reaches the painter. That is an extra, error-prone seam.

The simplest fix is to change the declared type of both the parameter and the resolved local to `ReplayPoint3`, and leave the default-resolution logic alone. I won't add an adapter from `Highlight`, because that would only keep two point types alive. Callers that construct a `Highlight` for this composable will need to pass a `ReplayPoint3` instead, and I still need to check each call site. Null handling should carry over unchanged if the resolution code only forwards the value. A test should confirm that a given `ReplayPoint3` highlight reaches the overlay as `liveMarker` unaltered, and that an absent highlight still resolves as it did before.